The ad-code handler hands its caller a raw JSON object, but the code that uses it, such as the interstitial manager, expects a ready ad API client. The types do not line up. The handler's callback should deliver the API client, or null when none is available.

Right now OnAdCodeReceived declares its callback as taking a JSONObject. InterstitialManager, however, builds it with a Function1 over AdApi, and ServerReadyHandler downstream also works with AdApi. So the declared type disagrees with every caller I know of. On the failure path the handler already invokes the callback with null, and ServerReadyHandler treats a null AdApi as "ads unavailable". Switching the field and constructor parameter to Function1<? super AdApi, Unit> therefore keeps that contract intact. I do this rather than converting JSON in each caller, because the callers already assume a client.

The LoadCredentialTask launch also passes a trailing null. The other coroutine constructors in this cleanup are called without that argument, so I drop it here as well. I still need to confirm that LoadCredentialTask's constructor matches, and that the onLoaded path really yields an AdApi. A test should check that the callback receives an AdApi on success and null on the else branch. It should also note that when the activity is destroyed, the launch is cancelled and the callback may never run.